Several activities hold a value in a local variable that is used once on the very next line and never again: the selected SSID in the Wi-Fi list click handler, the two-character status reply, the JSON slice of the scan reply, and list declarations split over two lines. This clutter makes the Bluetooth reply handling harder to read. The code should be tidied across the activities with no change in behaviour.

In the security settings screen, the list click handler reads the "SSID" entry from the clicked row's map into itemValue, then passes it to etSSID.setText. The reply handler copies readMessage.substring(0, 2) into ready just to switch on it. The Wi-Fi branch declares list_data on one line and assigns it on the next. It also sets temp to an empty string, overwrites it with readMessage.substring(3), and passes it to the JSONObject constructor. None of these locals is used anywhere else, so I can pass each expression straight to where it is used. For a string that is exactly two characters long, substring(0, 2) is the whole string, so I could switch on readMessage itself. I keep the substring call anyway, so the expression stays the same and this stays a pure cleanup.

Evaluation order is the thing to check. Each expression is still evaluated once and at the same point as before. The substring(3) call still sits inside the try, so any exception it throws is handled the same way as now. The same pattern shows up in the module settings, help, list, web and service activities, and I clean those up in the same pass, mostly by dropping one-use locals. In the service activity, Integer.valueOf becomes Integer.parseInt. It parses the same way and just skips the boxing. No test needs to change. A check that picking a scanned SSID fills the field, and that OK replies and wifi replies still parse, is enough.